The login screen and the accounts screen use the leanback list adapter and its recycler wrapper under cryptic names: a_2 and p_2 for the classes, and one- or two-letter calls like k, g and g(...) for remove, add and adding an item decoration. Anyone reading the code has to guess what showing or hiding the "progress" row does, or what the keyboard grid setup means. These screens should refer to the standard leanback and RecyclerView API by its real names. Behaviour must stay exactly as it is today.

Today LoginActivity holds its list adapter as an androidx.leanback.widget.a_2 built from the PresenterMap. It hands that adapter to the recycler wrapped in a p_2. The "progress" placeholder row is controlled through adapter.k("progress") and adapter.g("progress"). In requestAuth the row is removed and then re-added. In login it is removed first and re-added only when the entered code is non-empty. The keyboard grid gets its SpaceItemDecoration(6, 8) through keyboard.g(...). From how they are used, k is removal, g on the adapter is appending, and g on the grid adds an item decoration. These match ArrayObjectAdapter.remove, ArrayObjectAdapter.add, ItemBridgeAdapter and RecyclerView.addItemDecoration.

The fix is to import ArrayObjectAdapter and ItemBridgeAdapter and type the adapter field as ArrayObjectAdapter. Every short call becomes the named method. I could keep the odd names and just add comments, but that leaves the code tied to names nobody can look up. Switching to the real library API is the only approach that makes the code readable and lets the compiler check the calls.

AccountsActivity uses the same pair. Its Loading helper's show and dismiss map to add and remove, so it has to change at the same moment. Otherwise the a_2/p_2 aliases would still be needed. Other files that still reference a_2, p_2 or these short calls probably need the same treatment. I will search the project for them before dropping anything.

The edge cases are about keeping behaviour identical. Remove followed by add has to keep the progress row at the end of the list and never duplicate it. remove on an item that is not present should stay a no-op, as the current calls imply. The decoration still has to apply to the keyboard grid, which is presumably a VerticalGridView, and setVerticalSpacing on the recycler is left alone. A test should check four things. Calling requestAuth twice leaves exactly one "progress" item. login with a blank code leaves no progress item. login with a real code shows it once. AccountsActivity's Loading.show and dismiss add and remove the given tag.